The BTI bet-slip view shows the wrong data in almost every field. Ticket IDs appear where event names belong, team names appear as order status, and odds, handicap, bet type and start time are shifted into the wrong slots. Settled flags, cash-out requests, tab and status values are also crossed over, and the group and item positions are swapped. Each BTI wager item and record item should carry its values in the fields their names describe, matching how the IM slips are being corrected. Then the UI, sorting and cash-out submission can rely on the model.

Right now the BTI branch of FetchBettingSlipTransformer builds each WagerItem with named arguments, but the names and values have drifted apart. item.betTicketId goes into eventName, selection.eventId into leagueId, and the "team1 vs team2" string into orderStatus. The betting orderStatus goes into participant, catchPhrases into liveTime, and the "比赛结束" check into isLive. isSelectionLive lands in timePart. Points, selection name, market title, selection id, client odds and the Shanghai-converted start date each sit one slot off, in betOn, betType, betTypeId, odds, eventDateTime and marketType. teamEventTitle and oddStyleName are in oddsType and isSettled. currentIsSettled is in isSettledSlip. itemPosition and selectionIndex are swapped between itemPosition and groupPosition. The Record.Item has the same fault: the cash-out request is passed as wagerId, the ticket id as comboOdds, betting under betting, and tabId.toString() as orderStatus.

The cause is purely the labelling. The values computed upstream look right. So the fix is to put each value under the parameter it means. The ticket id becomes wagerId, eventId becomes eventId, and the matchup string becomes eventName. The league name stays in leagueName. The betting orderStatus becomes orderStatus and catchPhrases becomes participant. The finished-match label becomes liveTime and isSelectionLive becomes isLive. Points become handicap, the selection name betOn, marketNameTitle betType, selectionId betTypeId and client odds odds. The converted start date becomes eventDateTime, teamEventTitle marketType, oddStyleName oddsType and currentIsSettled isSettled. The outer index goes to groupPosition and the selection index to itemPosition. leagueId and leagueLogo become empty strings because BTI gives me nothing for them here. On the record, cashOutRequest takes the cash-out request and wagerId the ticket id. orderStatus takes betting and outcome takes tabId directly.

I could instead rename the model's properties to fit the current call site. I won't, because the IM transformers use the same WagerItem and Record.Item and are being corrected toward the same meanings. The model's names are the contract the UI reads, and the callers must follow them. Switching to positional arguments would hide this kind of mistake even better, so I'm keeping named arguments.

Some details need care. The argument set changes slightly. matchPeriodId and firstScore no longer get explicit empty strings, so I need to confirm they have defaults. leagueId and leagueLogo now receive "". Where a type differs, tabId for outcome and a Boolean for isLive, the compiler will flag mismatches, and I should check outcome's declared type. Swapping the positions probably affects grouping, expansion or sorting downstream, so consumers that used the old swapped values need a look. Code that read the old misplaced fields, such as eventName for the ticket id, may have been compensating and needs a check too.

A test should map a fixture BTI betting item with two selections. It should assert every WagerItem field: wagerId equals betTicketId, eventName is the "team1 vs team2" string, handicap is the points string, odds is selectionClientOdds, eventDateTime is the converted date, and isSettled follows currentIsSettled. It should assert that groupPosition equals the outer index and itemPosition the selection index. It should also assert that isComboSelection is false for a "Single" bet name. On the record it should assert cashOutRequest, wagerId, orderStatus and outcome.